The birthday coupon dialog still reports its button taps through the old analytics entry point, `Analytics.logEvent`. The rest of the app is moving to the replacement tracker, and this dialog should report its confirm and close taps the same way. The event names must stay exactly as they are, along with which name is sent for each mix of member or non-member and successful or failed receive. Existing dashboards depend on them, and this screen should not be left as a holdout on the old reporting path.

Right now YesBirthDialog imports `app.analytics.Analytics` and calls `Analytics.logEvent` in two click handlers. One is the confirm handler and the other is the `R.id.close` image's `onClick2`. Each handler branches on `member == true` and then on `receiveSuccess == true`, so eight distinct event strings are possible. Examples are "click_passholder_interests_birthday_ups_ok" and "click_shop_coupons_no_birthday_cancel". After logging, each handler calls `this.dismiss()`. The calls only pass an event name, with no extra arguments.

The app is switching its analytics calls to `AnalyticsTracker.trackEvent`. Other screens such as MemberNewsAdapter, HotelInfoView and TripBoxView are being moved to it. Some of them pass an empty string as a second argument, or a map as a third, so `trackEvent` probably accepts the single-argument form used here. I still need to check that against its signature. I am only swapping the import and the call name. I am not adding a local wrapper or collapsing the nested branches into a computed string. A rename like this is easiest to review when each event string stays literally where it was, so a search can still find it. The `== true` checks treat a null `member` or `receiveSuccess` as false. Keeping those conditions unchanged means null cases still map to the non-member and failed-receive events. Once no call site here uses it, the old `Analytics` import goes.

The wider rename touches other files too, and any leftover `Analytics` references elsewhere probably still need a sweep. A test should pin down all eight combinations of member and receive outcome across the two buttons. For each one it should check that exactly one `trackEvent` call fires with the unchanged event string, and that the dialog is dismissed afterwards.